The script operations save objects by calling toDB with bare integer codes: 0 to insert, 1 to delete, 2 to update. Readers have to memorize the codes, and a wrong number silently does the wrong thing. Each save should state its database action by name instead.

In this operation, the catalog is built and every setting is applied, and then ctg.toDB(0) saves it. The 0 means insert, but that is only known by convention. Other operations pass 1 for delete and 2 for update, and some comments even have to explain the numbers, such as "2 updates the existing spec, 0 creates a new one." The meaning belongs in the argument itself. A DatabaseActionEnum in common.enum_.gen fits beside the other generated enums like CatalogTypeEnum. I would rather use it than named int constants, because an enum lets the compiler reject a stray number.

toDB, or a typed overload of it, probably has to accept the enum and map INSERT, DELETE and UPDATE to the old 0, 1 and 2 behaviour. That mapping still needs a look. Every caller changes in the same pass: catalogs, specs, spec maps, category trees, workflows, views, access privileges and page layouts. Comments that cite numbers are reworded to name the actions. The calls that return a value, which the save view and save access-privilege operations wrap in a Boolean, must keep that return type. Tests should confirm that each enum value does the same database action its old integer did, including the DELETE-then-INSERT order in the spec map save.